On the daily follow-up list screen, when loading the next page fails because of a network or request error, the page counter has already been advanced. The next load-more then skips a page of records. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

In DayFollowListActivity there are two request callbacks that share the same shape. Each one dismisses the WaitDialog, finishes the refresh and load-more on smar_refresh_layout, and only processes the response when error is null. The page field is probably incremented before a load-more request is sent. On failure nothing rolls it back, so the next pull asks for the page after the one that never arrived. I want to undo the increment when error is non-null. I guard that with page>1 so a failed first-page refresh can't push the counter to zero or below.

I'd rather do this inside the callbacks than move the increment to the success branch. That keeps the existing request-building code untouched and only needs the same line in both callbacks. One caveat: the error==null branch with a non-1 code still leaves page advanced. That probably deserves a separate look. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that page never drops below 1.